Report endpoints build JSON by hand and insert each object's name verbatim. A name containing a double quote, backslash or control character yields malformed JSON, so the client cannot parse the whole report. Names should be written as valid JSON string content.

In the report handler, the JSON output is assembled by writing raw strings to a writer. The object's `nr` goes out as a number, but `obiekt.name` is placed between literal quote characters with no processing. In the series report it is written with `wr.write`, and in the maps report it is concatenated into an `append` chain. Any quote, backslash or newline in a configured name therefore breaks the document. Switching to a real JSON builder would be cleaner but would rework the streaming code in both methods. Since `JSONObject` is apparently already usable here, wrapping the name in `JSONObject.escape` at both spots fixes the bug and keeps the output format unchanged.

I should probably check the other hand-written string fields in this class for the same gap, though the numeric fields need nothing. A null name probably needs a look too, since escape behaviour on null depends on the library. A test should use a name with a quote, a backslash and a newline, then confirm that both endpoints return parseable JSON with the name intact.